The GraphQL enum classes in app.graphql2, including AvatarOptions, describe their schema type with an unclear internal class, i6.F_2. They should use Apollo's public enum type descriptor instead. That keeps these enums readable and consistent with the Apollo API they serve.

Right now AvatarOptions imports i6.F_2 and builds its companion `type` from it. The arguments are the GraphQL name "AvatarOptions" and a list of raw values: every entry except UNKNOWN__, in declaration order. The name F_2 says nothing about what the class is. The same pattern repeats across the package (Speeds, DiscountVariety, ConnectorStatus, Facility and others), so this should be one consistent switch to com.apollographql.apollo.api.EnumType. I am not wrapping or aliasing F_2, because a local alias would keep the obscure dependency alive.

The constructor call keeps the same shape: a name string plus a list of strings. The name and the list stay exactly as they are, so UNKNOWN__ stays out of the list and names like "CO2_SAVED_50KG" still match rawValue. ConnectorStatus keeps its odd "Status" name. Any remaining references to F_2 elsewhere still need a look so nothing mixes the two types. A test should check that AvatarOptions.type is an EnumType whose name is "AvatarOptions" and whose values equal the entries minus UNKNOWN__, in order.